Two places in GlobalTranslateService call postSwitchMode with the bare number 1004: showing the language dialog, and a branch in the touch handling. The number's meaning is hidden and could drift from the message codes the handler checks. These calls should use the named message code, with behaviour unchanged.

In showLanguageDialog, after unregistering the input monitor, the code calls postSwitchMode(1004) before building the fade-out animators. The same literal appears again at the end of a branch in the touch handling, before the flag that arms handleActionUp. A reader has to work out from the handler what 1004 means. If the message codes are ever renumbered, these two call sites would quietly post the wrong message. The message is probably the "other click event" case, and MSG_HANDLE_OTHER_CLICK_EVENT is the natural name. I still need to confirm that this constant is declared in the class, that it equals 1004, and that the handler's switch keys on it. Otherwise the change would alter behaviour.

I am keeping postSwitchMode's signature and the call order as they are. Only the argument expression changes, so the animator setup and the gesture flag keep their current timing. I also want to search the file for any other bare 1004 passed to postSwitchMode or sendMessage and give it the same treatment. A test, or a manual check, should show that opening the language dialog and the touch path both still reach the same handler branch as before.